Config buttons show the wrong background. When a selected button has a local fore image, it currently draws the bg image. Also, when a fore image finishes loading asynchronously, it replaces the background even if the button is not selected. Selection state should decide which image is shown.

In ConfigButtonLayout's refresh path, the local-prefix branch for selected buttons checks and loads itemData.bgImg. The fore image is the selected-state image, so this branch should test foreImg and take the substring after Constants.LOCAL_PREFIX from it. The remote path has a second problem. Its onComplete callback calls setBackgroundBitmap whenever the bitmap is non-null. An unselected button that started loading its fore image ends up showing it after the download arrives. I'll also require `selected` in that callback instead of cancelling the load, because loadIcons still needs to run afterwards either way.

Separately, the layout switch has case 4 falling through into case 5 after adding RIGHT_OF. It looks like it is missing a break inside the anchorId check. I'll add one so the sibling rule isn't applied too.

ButtonImagesTest should build an unselected button with a 40px bg image and a late-arriving 20px fore image. After the load, it should idle the main looper and assert that the background is still 40 wide.